When a caller's result callback on the digital product or WhatsApp network throws, it gets invoked a second time with null, as if the request had failed. Each callback should fire exactly once, so a bug in caller code does not show up as a spurious failure.

Today launchCall in DigitalProductCommerceNetwork and WhatsBaseNetwork just launches call(onResult) on the scope. The per-call bodies probably catch failures and report them as null. If the caller's onResult throws after a successful response, that exception probably lands in the same failure handling, which then calls onResult again with null. The caller sees success and then failure for one request. Rewriting every call body so the callback sits outside its try block would be invasive and easy to get wrong. Instead I wrap onResult inside launchCall with a local delivered flag, so only the first invocation reaches the caller and later ones are dropped. The flag is local to each launched coroutine, so separate requests don't affect each other. The caller's exception is not rethrown to them.

Both networks share this pattern, so both get the same fix. Each test should call a retrieve method with a callback that records its argument and then throws. It then waits briefly with delay and asserts exactly one recorded call: retrieveAll in DigitalProductJobTest and retrieveMessages in WhatsAppJobTest.